The audio playback screen builds its permission prompt and its track-info dialog, and toggles the refresh action in the menu, through calls whose names (`c.a`, `a()`, `b()`, `g.a`, `g.b`) say nothing about what they do. Nobody can tell which button a listener is attached to, what label it gets, or whether a call expands or collapses the refresh item. This makes the screen hard to maintain and easy to break. The permission prompt should show the message with clearly labelled OK and Cancel buttons. The track-info dialog should be cancelable, with an OK button. The refresh item should visibly expand while work runs and collapse afterwards. The sibling audio activities should match.

In `Audio542383`, `showPermissionDialog` creates an `android.support.v7.app.c.a` and passes the same `listener` to both `a(...)` and `b(...)`, sets the cancel listener through another overloaded `a(...)`, and finishes with `b()`. It is unclear which of these calls sets the message, which attaches buttons, and what labels those buttons get. The track-info dialog (case 2 in the dialog factory) also opens with a bare `a()`, and I cannot tell what that does. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and the names hint at expand versus collapse without stating it.

I will write every step out with named APIs. Dialogs will use `android.app.AlertDialog.Builder`: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener`, then `create()`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, a positive OK button, and a cancel listener, and both callbacks reset `showingTrackInfo`. The refresh toggles become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I could have used AppCompat's own AlertDialog under its real name. I am using the framework builder because this activity already imports `android.app.Dialog` and `ProgressDialog`, and `Audio542380` and `Audio542366` get the same edit, so all the audio activities will build dialogs the same way. The dialog will probably look a bit different under the framework theme, and I should check that.

The permission dialog has one edge case. A single `DialogInterface.OnClickListener` serves both buttons, so the callers must tell them apart by `which`. With named positive and negative buttons, the values are the standard `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I still need to look at each caller's branching on `which` to confirm it expects exactly those. Backing out of the dialog has to keep going to `cancelListener` and not to the click listener. I am leaving the `startProgressWhenReady` handling alone: when the menu item does not exist yet, the request is deferred, and hiding always clears the flag.

Both imports, `android.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`, go into this file. The other audio activities need the same import and call changes.

Tests should check the following. The permission dialog shows OK and Cancel, and each button delivers its own `which` to the shared listener. Cancelling reaches the cancel listener. Tapping OK or cancelling the track-info dialog clears `showingTrackInfo`. Calling show and hide on the refresh item expands and then collapses its action view, and calling show before the menu exists sets the deferred flag.